When a vehicle is saved from the tracker info screen without a pollution check date being picked, the saved record should leave its pollution expiry date empty rather than carrying a placeholder or stale value. Otherwise unset dates look like real ones, and any expiry reminders or display built on them become misleading.

The test in BoltTrackerInfoActivityTest fills in the form, saves, and checks plate number, chassis number, insurance expiry date "2027-01-15" and the registration certificate URL. It says nothing about the pollution expiry date. The activity code probably writes whatever the pollution field holds, possibly a default or an empty string, even when the user never opens the date picker. I want an untouched pollution date to stay null in the saved vehicle, so that "not set" can be told apart from a real date.

The fix belongs in the activity's save path, which I still need to look at. The field should only be assigned once a date is actually chosen. I prefer null to an empty string because empty strings tend to leak into formatting and comparisons. In the existing save test I'll add an assertNull on getPollutionExpiryDate, with a comment that no pollution date was picked. The insurance date assertion stays as it is, so the test also confirms a picked date is still saved.